In the weaning pig list screen, the action bar labels are set from bare numeric resource ids in onResume. Nobody reading the code can tell which string goes with the weaned and not-weaned cases or with day summary versus normal view. Any change to the generated resource table will silently show the wrong text. The labels should refer to named string resources.

Right now onResume in WeaningPigListFragment picks the first action bar label from two raw integers depending on getNavArgs().isWeaned(). It picks the second label from four raw integers, nested on isDaySummary() and then isWeaned(). Those literals are tied to one build of the resource table. They break as soon as resources are added or reordered, and they make the four-way branch unreadable. The same cleanup is being done across the weaning and feed registration fragments, so I import eu.renrinex.android.R here and swap each literal for its R.string name. The mapping is: weaning_pig_list versus weaning_pig_list_3 for the first label. For the second label it is weaning_pig_list_weaned versus weaning_pig_list_not_weaned in the day summary case, and weaning_pig_list_2 versus weaning_pig_list_4 otherwise.

The branching logic, the getString versus getText choice and the actionBarViewModel access stay exactly as they are. Only the ids change, so behaviour should be identical. The one risk is putting a name on the wrong branch, and I need to check each name against the literal it replaces. A test should resume the fragment under all four isWeaned/isDaySummary combinations and assert the resulting first and second labels.